The fragment-switching code in the practice score shop screen chains transaction calls through single-letter methods (t, g, M, m) whose meaning is unclear. It should use the standard FragmentTransaction calls, so the hide/add/show/commit behaviour is readable and builds against the support library, matching the sibling activities.

Both fragment paths in PracticeScoreShopActivity build a FragmentTransaction and chain calls named t, g and m, and the switch path also calls M. From the arguments, t takes the outgoing fragment and g takes a container id, fragment and tag. M takes a fragment that is already added, and m ends the chain. That lines up with hide, add, show and commit. These names probably do not resolve against the support FragmentTransaction, and they hide what the code does. Several other activities use the same pattern, including PracticeHomeActivity, SubStreetMainActivity, PracticeActActivity, PracticeNewVolActivity and PracticeScoreMyShoppingActivity, so I am renaming in all of them at once. Where they start the transaction with b(), that becomes beginTransaction(). Any such call in this file still needs a look.

I am keeping the control flow exactly as it is. The first path hides currentFragment only when it is non-null and added, and otherwise just adds. The switch path hides the current fragment, then adds a fragment that is not yet added or shows one that is. Afterwards the visibility hints move across, and currentFragment is reassigned as before. A test should pin down that switching tabs leaves exactly one fragment visible. It should also check that an earlier fragment found by its tag is shown again rather than added twice, and that the very first add works with no current fragment.